The start-up tests carry a standalone check that a saved user lands on the main page with its tabs. Other suites already reach that page through real flows, so this check adds little. The start-up tests should keep only what no other test covers.

Today `StartTest` has `savedUserOpensMainWithFourTabs`. It calls `signedIn()`, asserts that `page()` is `MainNewFgm`, and checks that the screen text holds "消息" and "通讯录". Its name promises four tabs, but it only looks at two labels. Other tests now reach the main page for real. The login flow in `AccountJobsTest` waits until `page()` is a `MainNewFgm` and, with this change, asserts there is one screen. `PrescriptionTest` will call `signedIn()` and then tap "医院药房" instead of opening the pharmacy page directly, which relies on the main page being up. That makes the separate check redundant, so I drop it rather than extend it to all four tab labels.

With the test gone, the `MainNewFgm` import is unused and goes too. The remaining tests still use `assertTrue`, `SelectLoginRegisterFgm` and `R`. I still need to look at whether `assertEquals` is used anywhere else in the class before keeping its import. Nothing new needs pinning here. The remaining `StartTest` cases keep covering the consent dialog, where refusing with "不同意" leaves `screens` empty.